The shop scenario has no way to exercise the wallet screen. The stub merchant owns no saved cards or bank accounts, so the method list would be empty. The scenario's Jobs also cannot reuse the helper that runs the services the SDK starts. The goal is a "wallet" job that opens the wallet from the shop's screen, picks a method at a given row, and then asks which payment method is selected.

Today the scenario setup registers a merchant, one order and a buyer account on the StubServer, plus an optional merchant token lifetime. Nothing puts payment methods into the merchant's wallet, so a wallet screen opened against this server would probably list no saved instruments to choose from. I'll fetch the wallet with server.merchantWallet(POS_ID, null). I'll add two cards ("Work card" and "Home card") and one bank account ("Savings", passed true). This mirrors the cards and bank account the new WalletScreenTest seeds through StubShop, though that test also adds a pay-by-link method ("mTransfer") that the scenario does not. I'm unsure what the null argument to merchantWallet means and still need to check it.

runStartedServices is private, and the new "wallet" job in Jobs needs it. That job opens PaymentMethodListActivity, and before any rows can appear, the services the SDK started have to run and the main-thread events have to be delivered. I'll relax it to package-private rather than copy the service-pumping loop into Jobs, since both are in the same package. The job clicks the row given by position, idles the main looper, and then sends RetrieveSelectedPaymentMethodRequest. A check should show that the selected method reported back matches the row that was clicked.